The home course list use case names its request and response holders Request2 and Response2. That breaks from the naming the use-case base types use and says nothing about what the classes are. I want these nested types to carry the conventional names, so that callers read naturally and match the other use cases. Behaviour must stay exactly the same.

HomeCourseListTask extends UseCase, parameterised on two nested classes, Request2 and Response2. Request2 carries no fields, since the repository call HomeCourseList takes no parameters beyond its callback and executeUseCase never reads the request. Response2 wraps the List<HomeTeachCourse> from onOk exactly as received, empty or not. The "2" suffix is unclear, and it makes the types look like variants of something else. I'm renaming them to RequestValues and ResponseValues, which mirror the UseCase.RequestValues and UseCase.ResponseValues interfaces they implement. Inside the nested declarations, the interface references stay qualified as UseCase.RequestValues and UseCase.ResponseValues, so the simple names only shadow within the task. I considered keeping the old names, but the conventional pair is probably what other tasks use, and it is clearer.

This is a pure rename. The generic parameters, the executeUseCase signature, the constructors and the success wrapping all switch over, while the logic and the public courses field stay the same. The callers are TeacherCoursePresenterImpl, TeachPublishPresenterImpl and HomePresenterImpl. They construct the request and type their UseCaseCallback on the response, so they need the same update. In TeachPublishPresenterImpl the local variable request2 can keep its name. I'll grep the project for any other Request2 or Response2 usage. There is no behaviour to test beyond the build compiling and an existing presenter test, if any, still receiving the courses list unchanged.